Our Gson model classes import the SerializedName annotation under import aliases. This file uses JsonName, and other model files use a single letter b. A reader meeting @JsonName or @b on a field cannot tell which library or annotation it is without scrolling to the imports, and the names differ from file to file. We want these models to use the real annotation name, SerializedName, directly. Every JSON key name, property and behaviour stays exactly as it is. The goal is readability and consistency, and no change to how responses are parsed or parcelled.

Right now ParentalControlOption imports com.google.gson.annotations.SerializedName under the alias JsonName, and every constructor property is tagged with it. That covers type, selected, the list property, the TOGGLE enum constant, and the nested SettingsOption, OptionHelpInfo, OptionDescriptionMeta and ProductMeta classes. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. The trouble is only for readers. JsonName looks like it could come from Moshi or a custom annotation, and sibling files use an even less helpful alias, b. Someone grepping the codebase for SerializedName to audit JSON key names will miss all of these uses.

The fix is to drop the alias from the import and write @SerializedName at each use site, keeping every string argument character for character. The other option is to standardise on one alias everywhere, such as JsonName. That would still hide the real type and make new contributors learn a local convention, so I prefer the plain name. I'm also keeping the annotation use-site targets exactly as they are. This file annotates constructor parameters without a target. PlusOptions uses @field:, which I must preserve, because changing targets could change where Gson sees the annotation. The job here is a pure rename of the reference, not a rethink of placement.

The edge cases are the ones where a typo would silently break parsing. The enum constant TOGGLE carries @SerializedName("toggle"), and Gson uses that to map the enum value. The optionList property's annotation must keep the key "list". OptionHelpInfo and SettingsOption both use the key "value" for different properties. ProductMeta's "type" and the outer class's "type" must each stay on the right property. The Parcelable code, including writeToParcel, the CREATOR objects and the null-marker handling for Boolean?, doesn't use the annotation. It is untouched. The comment about optionList holding the caller's ArrayList still describes the code correctly.

The same rename applies to CirclesInfiniteManageResponse, PlusOptions, PlanSettingAddon and probably other model files that alias SerializedName as b. I should search the whole project for "SerializedName as" so none are left. Each of those files needs only the import line and its annotation references changed, with no other edits.

Behaviour should be identical, so the useful test is a round-trip guard rather than a new feature test. I'd deserialize a representative JSON payload for ParentalControlOption into the model. That payload should include "type": "toggle", "selected", a "list" entry with "help_info", "meta", "action" and "product_meta", and a null "pending". Then I'd assert each property lands where it did before. A Parcel round trip should confirm the Parcelable path is unaffected. Similar Gson parsing checks for PlanSettingAddon's "purchase_status" to updateStatus mapping and for PlusOptions' field-targeted annotations would catch any key that got mistyped.